In the solar-system fragment, the overlay field is declared apart from the related view fields, and removeOverlay sits among the idea-editor methods. I want both moved so overlay handling reads together with the content container it belongs to, with no change in behaviour.

Today mOverlayView is declared near the top, right after mIdeaEditorView. removeOverlay sits just after the method that opens the idea editor through MainActivity. The method uses only mOverlayView and mContentView: if an overlay exists, it removes it from that container and clears the field. So the field belongs beside mContentView, and the method reads better after the close-fragment logic than in the middle of the editing code. I am only moving code, not renaming anything or adding a wrapper type, so callers of removeOverlay and anything that sets mOverlayView keep the same public name and signature.

The field must end up declared exactly once, or the class will not compile. The method body must stay identical, null check included, so that a second call stays harmless. A test should pin down three things: calling removeOverlay with no overlay does nothing, calling it with an overlay removes that view from mContentView and clears mOverlayView, and a repeat call stays a no-op.